Four data-entry pages (the business and professional "elementi contabili" pages and the two "dati generali" pages) each carry their own private copy of the helpers that build a right-aligned amount field and place it next to its label. The copies have already drifted: two pin the field position and label width, two derive the label width from the field's position. I want one shared way for every page built on the common base panel to create labelled fields, so the layout rule lives in one place and new pages don't copy it again.

Today each of the four page classes declares a private creaCampo and a private aggiungiEtichetta. In ElementiContabiliImpresa and ElementiContabiliProfessionista, creaCampo takes only the code and the y coordinate and always places a GericoTextField at x 600, width 120, height 20, right-aligned. Their aggiungiEtichetta builds a GericoLabel named "Etichetta" plus the view's name, puts it at x 15 on the view's y with a fixed width of 570, then adds the label and the view. In DatiGeneraliImpresa and DatiGeneraliProfessionista, creaCampo also takes x and a width, and the label width is view.getX() - 25. So the same idea exists in two shapes and four copies.

I'm lifting the more general form into PannelloBase as protected methods: creaCampo(codice, x, y, larghezza) and aggiungiEtichetta(JComponent, String) with the width computed from the view's x. That form covers both existing uses, whereas the fixed x-600 version can't serve the DatiGenerali pages, which pass their own positions. Making them protected rather than public keeps them a building tool for subclasses, not part of the panel's outside surface. I considered a separate utility class taking the container as an argument, but these helpers call add on the panel itself, and every page already extends PannelloBase, so the base class is the natural home.

The two ElementiContabili pages then call creaCampo with 600 and 120 explicitly on every line. That keeps field placement identical. The label is not quite identical: for a field at x 600 the derived width is 575 rather than the old 570. Both still end before the field starts, so the labels shouldn't overlap, but it is a small visual change I accept for the sake of a single rule. More care is needed for the three checkboxes, getP01303() and getP02701() on the business page and getQ01201() on the professional one: their labels were 570 wide regardless of where the checkbox sat, and now they will be the checkbox's x minus 25. I still need to look at those getters' bounds; if a checkbox sits far left, its label would become narrow or even negative in width and the text would be cut off.

PannelloBase needs imports for GericoTextField, JComponent and JTextField; GericoLabel lives in the same view package, so it needs none. The four pages drop their now-unused imports of those types. I also need to check the other subclasses of PannelloBase: any that already declares a private creaCampo(String, int, int, int) or aggiungiEtichetta(JComponent, String) would now fail to compile for narrowing access, and any with a different signature would just overload, which is harmless but worth folding in later.

Behaviour of the DatiGenerali pages should not change at all, since the inherited methods match their old bodies exactly; only their private copies disappear. The remaining ElementiContabiliProfessionista calls past the checkbox need the same conversion to the four-argument form.

A test should build each page and assert that every named field keeps its name, right alignment and bounds (600, its y, 120, 20 on the ElementiContabili pages), that each label is named "Etichetta" plus the field name with bounds 15, same y, field x minus 25, height 20, and that the label sits in the panel alongside its view. For the checkboxes it should assert a positive label width, so a badly placed control is caught rather than silently rendering an invisible label.